The nutrient screen tests open a screen by building its activity directly, not by going the way a user does. They also have to fish out the calendar's start intent by hand to return its result. I want these tests to open each screen from the food diary's menu, first the section and then its item. That way the menu wiring is covered, and returning a child's result needs only the child and the parent.

Right now the base class has `open(Class)`. It starts `MainActivity` once, checks that the next started activity is `MyFoodDiaryActivity`, and then builds the target activity straight from its own Intent with `Robolectric.buildActivity`. It keeps the controller in a map so that `back` can pause and resume the parent. So the menu items themselves are never exercised. The advice test also reads `peekNextStartedActivityForResult().intent` before calling `next` and passes that to `returnResult`. That is a fragile extra step that each test repeats.

I'll replace it with `startApp()`, which goes from MainActivity to the diary through `next`, and an `open` that takes the section's and the item's string resources and taps through the diary menu. Both advice screens then open through `R.string.menuitem_nutrients` with `menuitem_nutrients_dayorweekadvice`, or through `R.string.menuitem_sv5` with `menuitem_sv5_dayadvice`. `returnResult(calendar, advice)` should work out the request by itself. The shared helper probably has to change for that, and I still need to check it. Screens that have no menu item, like the day graphs or `MeasurementActivity` opened directly, use `start` with an explicit intent. The test should still pin down the kcal text in the webview and the week period after a calendar pick.